The ad helper objects that extend AdDataBaseUtils (OpenAdUtils and its siblings) still set their load and show result flags under the names loadState and showState. The shared base class probably now exposes these booleans under is-prefixed names, so these call sites no longer match it. Every load and show callback should set the same flags the base class reads when it builds its reports. The goal is that the project builds again and that each ad reports its load result and show result exactly as it does today.

In OpenAdUtils, every load and show callback does the same three things. It sets event_status to 200 or to the SDK error code. It sets loadState or showState to true or false. It then calls sendAdValue, with 0 for a load and 1 for a show, except that a successful show calls it only when adValueData is already set. This pattern appears in both the app-open path and the interstitial path. The flags are probably read by the base class when sendAdValue builds its report. That is why the flag has to be assigned before the call, and why its name has to match whatever AdDataBaseUtils declares. The base class appears to use isLoadState and isShowState now, which is the usual Kotlin naming for booleans. So the old names here probably no longer resolve.

I could add loadState and showState back to the base class as aliases. I would rather rename the call sites. An alias would leave two names for one flag, and the rename is purely mechanical. I need to keep each assignment in the same place, before sendAdValue. I also need to cover both branches in OpenAdUtils, including the failed-to-show callbacks, so that no path still uses the old name.

The same rename is needed in MapAdUtils, StopAdUtils, HomeAdUtils, SuccessAdUtils and FirstAdUtils. In SuccessAdUtils, the paid listener calls setAdValueData. I will change that to a direct assignment to adValueData. In HomeAdUtils, the binding field changes to native_ad_view. Why it needs that form is unclear to me, so I still need to check the generated binding. A test should confirm three things. First, a successful load leaves isLoadState true and event_status at 200 when sendAdValue(0, null) runs. Second, a failed load leaves it false and carries the error code. Third, isShowState follows the same rules around sendAdValue(1, …).